Message handlers in FeedbackActivity and the other screens work out which request a TaskStats result belongs to by reading its `retries` field, or in some places `requestParamType`. The request type should be read from a field that plainly means "message type", so that feedback submission, feedback list and the other replies are matched reliably and the code says what it does.

In FeedbackActivity, handleMessage tells ADD_FEEDBACK apart from FEEDBACK_LIST by comparing `stats.retries` with the MessageType constants. A field named for a retry count is being made to carry the request kind. Other handlers do the same, and a comment in MapShowActivity says so outright. Some panels read `requestParamType` for this instead, so there are two conventions. That is confusing, and it probably breaks dispatch wherever the field that gets filled in is not the one the handler reads. I will switch every handler to a single `messageType` field on TaskStats. I won't keep the overloaded `retries`, because its name misleads. I won't standardise on `requestParamType` either, because that name describes a request parameter, not the type of the reply.

The rest of each handler stays as it is: the state checks, the "true" string comparison and the toasts. TaskStats and the code that builds it still need a look, to make sure `messageType` is set on every path. A test should post results of each type and check that each one reaches its own branch, for example that an ADD_FEEDBACK success goes to the submit branch and not to showFeedbacks.